When a resident taps a URL attachment on a new maintenance request and no installed app can open that link, the app crashes. Tapping an attachment like that should fail gracefully with a short on-screen message explaining that the attachment can't be opened.

Today `openUrl` in `UrlAttachmentAdapter` builds an `ACTION_VIEW` intent from the parsed URL and calls `context.startActivity` directly. Its own doc comment admits that this throws `ActivityNotFoundException` when nothing on the device handles the URI. Because nothing catches the exception, the tap crashes the screen. Unusual schemes or file types are the likely trigger, as is a device with no browser or viewer. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short `Toast` saying "Can't open the file attachment!". I'll also rewrite the comment to describe that behaviour.

I'm choosing the catch over checking `resolveActivity` first. On newer Android versions, package-visibility rules can make that check report nothing even when an app exists, so attempting the launch and handling the failure is more reliable. The catch is kept narrow so other exceptions still surface. A test should fire `openUrl` with an intent that no activity resolves and assert that the toast appears and there is no crash. A second case should check that a normal http URL still launches. The message is hard-coded here, and it probably belongs in string resources.